The apply-sign screen has to load and submit a book's signing application using the customer id, the book id, and the applicant's bank name, bank branch, bank account number and social-security number. The presenter still takes the old uid/token and qq/email/phone/famous-book parameters, so the data it sends does not match what the contract now defines.

Right now ApplySignPresenter's getApplySignData takes uid and token, and getApplySignCommit takes uid, token, qq, email, Phone and famousBook. Both pass those values straight through to ApplySignModel. The contract has been redefined on both sides. The presenter-side methods and the Model methods now take customerId and bookId for loading, and customerId, bookId, bankName, bankNameBranches, bankNo and shebao for committing. The presenter implements the contract, so its signatures have to match. The old names also no longer describe what the values are.

The fix is to rename the parameters and forward them in the same order to model.getApplySignData and model.getApplySignCommit. All parameters are Strings, so the compiler won't catch a swapped argument. Order is the real risk. I'll keep the onPre/getDataPre callback handling as it is. Callers of the presenter and the ApplySignModel implementation probably still need updating to the new fields. A test should check that each argument reaches the model in its matching position.